The guest-login response handler's local session clearing no longer compiles against the current user database and session classes. The calls it makes for user records, login state and returning to login are out of step with the rest of the codebase. The handler should again reset the stored user's login status and send the app back to login.

Right now clearLocalSession looks up the current user through dbHelper with getUserRecord, sets its state through setLoginState(0), and saves it with saveUserRecord. Then, when AppSettings.loginState is positive, it calls backToLogin on the instance from SessionHandler.getInstance(context). The other handlers I'm updating, such as SessionHandler itself, the UserResponseProxy init path and the WebSocketManager logout, all settle on getUser, setLoginStatus and saveUser on UserRecord. So this file is left calling names that no longer line up.

I'll use the same three calls here so the behavior matches the other logout paths. The user id string and the null check stay as they are. For leaving the session I'll call SessionHandler.backToLogin() statically, without going through getInstance. I still need to confirm that backToLogin really is static and that it can reach its service without this context, because ChangePwdResponseListener still uses SessionHandler.getInstance(...).clear(). A test should pin two things: the saved record ends up with login status 0, and backToLogin runs only when loginState is greater than zero.